On the multi-location map, tapping a salon marker's info window opens the salon home screen, but the app does not switch to that salon. The salon id and booking link stay whatever they were before. Each marker should open its own salon, with its id and booking URL, so customers see and book at the location they picked.

Today MultiSalonHome.startSalon only builds a CLEAR_TOP intent for SpaHome and starts it. Nothing records which marker was chosen, so Globals.SALON_ID and the derived values such as Globals.URL_BOOK keep their earlier values. The map test only checks that SpaHome starts, which is why it doesn't notice. I plan to keep a table of salon ids in the same order as MapHome's markers, 826 then 827. startSalon will set Globals.SALON_ID from the index and then call Globals.refreshStaticVariables() so the URLs are rebuilt before SpaHome starts. Setting the globals there, rather than passing an extra for SpaHome to read, keeps a single source of truth that the other screens already read. The order of the ids has to match the markers, which is fragile, so I'll note it in a comment.

The test should click marker 1, then marker 0, and after each click check that SpaHome starts, that SALON_ID is right, and that URL_BOOK ends with that id. Clicking in that order proves the value actually switches back and isn't just left over from the first click.